The OTP-type model builds its bottom-sheet tooltip texts by reading string resources through the analytics logger in the navigation package. A response model should not depend on analytics or navigation just to look up a string. The tooltip strings should come from the app's own string lookup instead, with the same texts shown for both the alpha secure code and device activation types.

Right now `EnterOtpType` has a getter that builds a list of `BottomSheetData` for each type. For `ALPHA_SECURE_CODE` it holds the mobile-app, SMS and email notification tooltips, and for `DEVICE_ACTIVATION` it holds the SMS and email ones. Every text is fetched with `AnalyticsLogger.getStringRes`, so this model has to import `app.navigation3.AnalyticsLogger`. The same coupling shows up across the data models and constants, which is why I am moving them all off the logger together.

The file already imports `CyraRiaApp`, so I can call `CyraRiaApp.getStringRes` and drop the logger import with no new dependency here. Two of the constant enums use the extension form `R.string.x.getStringRes()` from a small resources file instead, and either form would work. I keep the qualified call because this file already uses it and the other model files do the same. I still need to confirm that `CyraRiaApp.getStringRes` resolves to a function with the same signature that reads the current language. The resource ids, the list order and the three trailing null arguments stay as they are. A test should check that each type returns the expected number of entries, in the same order, with the same localized text as before.